Cropping in the image editor reads the crop rectangle and the image view's matrix while the crop work runs in the background. If the user moves the crop panel or the image while it runs, the crop can come out wrong. Starting a crop with no image loaded should simply do nothing. The crop should match exactly what was on screen when the user started it.

Right now `cropImage` creates a `CropImageTask` and executes it with `bitmap`, even when `bitmap` is null. Inside the task, `cropVisible` calls `mCropPanel.getCropRect()` and `mainImage.getImageViewMatrix()` directly. That method is probably reached from `doInBackground`, so it reads live view state off the UI thread. It may also get back references that the views keep changing as the user drags or zooms. The crop then reflects whatever state exists mid-computation rather than the moment the user asked for it.

My fix is to take the values in `onPreExecute`, which runs on the UI thread. I copy them into a new `RectF` and a new `Matrix` held as task fields, and `cropVisible` reads only those copies. Copying matters: keeping the returned references would not help if the views mutate them in place. I also return early from `cropImage` when `bitmap` is null, so no task starts without an image. A test should change the crop rect and the view matrix after execution begins and check that the output still matches the captured values. It should also check that `cropImage` with a null bitmap does nothing.